Reporting a chord from the viewer's radio dialog does not work. The listener reads the selected option from a different radio group than the one it looks the button up in, so the wrong reason, or none, is sent. It also references an activity member and scheduler objects that do not line up with the viewer. Reporting should send the chosen reason, run off the UI thread, and deliver its result on the main thread.

Right now `RadioDialogClickListener` takes `getCheckedRadioButtonId()` from `radioFilterBinding.filterGroup` but calls `findViewById` on `sortGroup`. An id from one group usually does not resolve to a button in the other, so the lookup can come back null or pick the wrong text for `replyType`. The fix is to take the checked id from `sortGroup`, the group the text is actually read from. The request call also goes through `viewerActivity.service`, but the activity keeps its lazily built client as `serviceLazy`. Its `subscribeOn` and `observeOn` arguments, `f.a.f0.a.b` and `f.a.x.a.a.a()`, are unclear names. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. `ViewerActivity` gets the same pair for its own fetch, so all callers end up matching.

This listener is Java and reads `chordId` and `serviceLazy` and writes `subscription` straight on `ViewerActivity`. Those Kotlin properties need `@JvmField` so they are real fields. The same scheduler cleanup applies to `RequestSubmitClickListener` and `SearchActivity`. The dialog still dismisses at once, and the result still goes to `ViewerReportConsumer`. A test should check that the reason sent to `reportChord` is the text of the checked `sortGroup` button, and that the returned disposable is stored in `viewerActivity.subscription`.